The multi-purpose holder class used by ServiceRegistry.REGISTRY, and in many other places, is called ActionHandler3. That name does not say what it does. Its fields are read under unclear or inconsistent names such as payload and rtcEngine. The class should get a descriptive name, and every user should refer to it and its first field the same way, so the code is easier to follow.

ServiceRegistry declares REGISTRY as ActionHandler3. Its static block builds it with kind 24 and fresh HashMap copies of the primary and secondary maps. The same class shows up elsewhere with other kinds. It takes a conversationID for pinConversation, a view model and message for group sends, and wraps an RtcEngine for joining channels and renewing tokens. Readers of the engine field use different names for it, payload in one place and rtcEngine in another. The class is a general holder picked out by a kind number, so calling it a "handler" is misleading.

I'm renaming the class rather than splitting it into per-kind types. A split would touch every constructor call and every switch on kind, which is a much bigger change. In ServiceRegistry only the field type and the constructor name change. The kind value 24 and the map copying stay as they are. The other users need the same rename, and field reads should go through first. That includes uc5, the coroutine lambdas, the join-channel code and the view models. I'll still check for any remaining references in files I haven't reached yet. A test should confirm that REGISTRY still holds separate copies of both maps, and that the engine read through first still works.